The settings code routes calls through static helpers with unclear names like access$0 and access$3 instead of calling fragment methods directly. Listeners should call callRestart and loginMulti on the fragment by name. That makes the code readable and easier to maintain.

Right now SettingsFragment has static forwarders. access$3 wraps callRestart, and access$0 wraps the private loginMulti. The listener classes call these instead of the real methods. Some listeners also have their own access$0 that returns the stored fragment, and SettingsMultiAccDebugListener keeps the fragment in a field named this$0. None of this adds behaviour. It only hides what is being called.

I'll delete both forwarders. callRestart already seems reachable at package level, since it has no private modifier. loginMulti goes from private to package-private so same-package listeners can call it directly. The listener-side access$0 getters go too, and this$0 is renamed to fragment. The restart listener still creates the directory before it calls owner.fragment.callRestart(). I still need to check the rest of the project for other callers of these static helpers, probably the multi-account login listener. The test to pin down is that the restart dialog still creates the directory and restarts, and that multi-login still stores countAcc and the login slot before it starts TransientAuthActivity.